The banner adapters and their lazy repository providers find their dependencies through the interface kc.e_2 and its method h(), which only give cryptic container access. That makes the lookups hard to read. I want these adapters to use Koin's standard component contract instead, so lookups read plainly and are done the same way across the adapters.

Right now BannerAdapter implements kc.e_2. Its h() returns kc.e_2.a_2.a() as an h4.oe. BannerAnalyticsProvider is handed the adapter and resolves MarketplaceRepository through ((g3.d_2) component.h().q).g().a(...). That cast and the chain of single-letter calls obscure a plain container get. The same pattern repeats in the sibling adapters and providers. I'll have the adapter implement KoinComponent and override getKoin() to return KoinComponent.DefaultImpls.getKoin(this). Keeping an explicit override follows how the existing h() override was written. A Java class probably also can't lean on the Kotlin interface default without it.

The providers' field and constructor types have to change to KoinComponent together with the adapters. Otherwise passing `this` stops compiling. Their invoke() becomes getKoin().get(...) with the same class key and two null arguments. The comment about h() needs updating as well. Any other implementers or callers of kc.e_2 need a look. A test should check that reading analyticsLazy still returns the repository registered in Koin, and that nothing is resolved at construction.